Track-selection code builds its immutable lists with a local FrozenList type and FrozenLists helper instead of the standard ImmutableList. We want one immutable list type used consistently across the track-selection classes, so that they interoperate cleanly and callers can rely on a single familiar contract.

Right now ObjectAdapter.buildSampleList declares a FrozenList return and gets its ListAccumulator from FrozenLists.builder(). It then adds one TrackCandidate per track in trackGroup, indexing supportedTypes[i], so supportedTypes must have at least trackGroup.length entries. TrackSelection2 likewise stores its indices as a FrozenList built with FrozenList.copyOf. Having two parallel list abstractions forces conversions and confuses readers. I'm moving to ImmutableList: ImmutableList as the return type, ImmutableList.builder() in place of FrozenLists.builder(), and ImmutableList.copyOf for the TrackSelection2 indices. I'll keep the loop, the TrackCandidate arguments and the cast of payload to SelectionParameters as they are.

The builder is still assigned to a ListAccumulator variable. I need to check that ImmutableList.builder() really returns something assignable to it, or change that local's type. The overridden interface method must change its signature in step, and so must every other implementor and caller that expects FrozenList. A test should confirm that buildSampleList returns exactly trackGroup.length candidates in order and that the result cannot be modified.